In the WMF graphics renderer, the field holding the current page unit is named `resolution`, and `setPageUnit` takes a parameter of the same name. That misleads anyone reading the code: the value is a unit that drawImage converts source rectangles into, not a resolution. It should be named after what it holds, with no change in behaviour.

The class stores the page unit in a private int called `resolution`, which starts at 2. `getPageUnit` returns it. `setPageUnit(int resolution)` rejects zero with an ArgumentException, stores anything else, and its comment says negative values are kept too. The drawImage overload that takes x, y, a source rect and a unit passes the field to `GraphicsHelper.convertRectangle` as the target unit. The field's own doc comment already calls it the unit that drawImage compares against. So the name is the only thing wrong, and it invites confusion with DPI-style resolution values elsewhere in a renderer.

I'll rename the field to `pageUnit` and rename the setter's parameter to match, keeping `this.pageUnit = pageUnit` for the assignment. The zero check, the exception text, the default of 2 and the conversion call stay exactly as they are. The field is private, so only this class's uses need updating, though I should search the file for any remaining `resolution` reads. A test only needs to confirm that nothing changed: the getter returns 2 by default, zero throws, a negative value is stored, and drawImage still sizes its destination from the converted rectangle.